Several small faults in the text-box handling need fixing. Resetting the box handler leaves queued style sounds, the "sound already played" state and the current box style behind, so the next box can start in the wrong style or stay silent. The spacer above the coin lines in the end-of-level box gets the wrong height. A box with a portrait crashes when there is no typing text. Touches near the bottom of a box are misjudged because the area kept clear for the softkey buttons is too tall. Each of these should behave correctly.

Today `reset()` only empties `boxes`. The static `soundFlagQueue`, `soundPlayed` and `currentStyle` carry over. The comment on `soundPlayed` says only `advanceBox` and `skipAll` clear it, so after a reset the next box may skip its style sound and frame reset, or inherit an old style. I will clear the queue, but only if it is non-null, because it starts as null. I will also set `soundPlayed` to false and put `currentStyle` back to `STYLE_NEUTRAL`, and change the comment to name reset as well. Making reset call `skipAll` would probably drag in more than a plain reset needs, so I clear the fields directly.

The coin spacer calls `Gfx.getFontHeight(props[TYPE_END][3] / 2)`. That halves the font index instead of the height, so it asks for some other font's full height. The `/ 2` belongs outside the call, and the whole result should be cast to byte. In the portrait code, `GameData.growString.isFinished()` is called without checking for null. When no grow string exists, the portrait should just stay on frame 0, the same as when the text has finished typing, so a null check joins that condition.

`insideCurrentBox` takes the full height of image 136 as the softkey strip. The buttons are probably drawn scaled by `BUTTON_HEIGHT_PERCENTAGE` elsewhere, so the hit box sits too high. I will apply the same percentage here so the hit test matches the drawn box; the other drawing code using that constant still needs a look to confirm. Tests should check three things. A reset followed by a new box plays its style sound and starts neutral. A portrait box paints when `growString` is null. A touch just above the scaled button strip counts as inside the box.